In SavePresetActivity, the boolean fields that hold the intent extras have names that do not match the extras they come from. "reloadFromDatabase" lands in isCopy, "updatePreset" in isEditing, "updateBands" in allowSaveAsNew, and "saveAsNewPreset" in sendToHeadset. The javadoc on each field and a comment in the generated subclass are the only things that connect them. This makes the save/edit/save-as-new logic easy to misread. The same kind of mismatch exists in the pairing and dashboard activities. Each field should carry the name of the extra that fills it, with no change in behaviour.

Right now SavePresetActivity declares isCopy, isEditing, allowSaveAsNew and sendToHeadset. Each has a javadoc saying which extra it really holds. The generated SavePresetActivity_ reads "reloadFromDatabase", "updatePreset", "updateBands" and "saveAsNewPreset" into them and needs a comment to explain the mapping. The logic reads wrongly as written. isSaveAsNew() checks sendToHeadset, which has nothing to do with a headset. isSavingBands() checks allowSaveAsNew when it really means "update bands". The reload guard in initViews tests isCopy when it means "reload from database". None of this is a bug today, but anyone touching the save paths has to translate every name.

The fix is to rename each field to match its extra key exactly: reloadFromDatabase, updatePreset, updateBands, saveAsNewPreset. I could keep the old names and make the comments louder, but that is what already exists and it is still confusing. Matching the key means the generated reader becomes a plain one-to-one assignment, and its explanatory comment can go. The existing javadoc lines already describe the extras by these names, so they stay correct as they are. Every use changes with the field: the initViews log line, the reload guard, the onProcessSavedPreset call, isSaveAsNew() and isSavingBands().

The same cleanup fits PairDeviceActivity and DashboardActivity. In PairDeviceActivity, autoScan becomes pairNewDevice. The comment in onCreate claims the value is always false there. The PairActivity_ comment says extras are read before super.onCreate, which contradicts that, so I drop the onCreate comment. In DashboardActivity, isResumedOnce, isBluetoothCheckRequired and isHeadsetConnectionSkipped become calledFromStartup, calledFromNotification and alreadyConnected. The generated readers change in step, and any other references to the old names still need a look.

This is a rename, so behaviour must not change. A test should launch SavePresetActivity with each combination of the four extras and check three things: the title chosen, whether bands are saved, and whether a preset with id <= 0 is forced to save-as-new. It should also confirm that the "alreadyConnected" extra still skips startHeadsetConnection on the dashboard.